The episode-list fallback in PlayerScreenKt uses the unclear shared constant k71.m when a season is unknown or none is active. That makes the intent hard to read. It should use the standard Kotlin empty list, in step with the other places that use the same fallback.

In the player screen, the code looks up `seriesDetails.episodes` by the active season. If `seasonValue` is null or the map has no entry for it, `episodes` stays null and is replaced with `k71.m`. The loop that follows, `episodes.iterator()`, starts with `selectedIndex` at 0 and relies on getting a non-null list. `k71.m` is an opaque name, and the surrounding comment has to name it, which says nothing to a reader. I'll use `CollectionsKt.emptyList()` instead and reword the comment to "the empty list".

The same replacement is being made across the codebase. In serializers like Parental and SyncEntriesPage, defaults are compared with `wb2.g` against the empty list, so every site needs to move together. The replacement has to be equal to the old value and behave as an empty List, and that is probably true, but it still needs a check. Here there is only iteration, so behaviour should stay the same. A test should confirm that a missing season yields no episodes, with focus and scrolling working and nothing throwing.